The TV replay control no longer builds against the replay and player classes around it. Those collaborators have been reworked: renamed properties and callbacks, different constructor parameter names, a nullable next-video item, and sibling classes that now reach into the control for its tagging plan, resource manager, end views, end-screen timer and current content. The control has to compile and behave as before against these APIs. That covers the next-video button, the play/pause button, skip ranges, the end-screen countdown, the pause ad and analytics tagging. Without it, replay playback on TV cannot ship.

Right now the control still uses names that its collaborators have dropped. It sets `isKeypadEnabled` on the component and passes `imageId` when building the next-video item. It reads `firstSkipRange` and `secondSkipRange` off the content and uses the named arguments `limit`, `shouldNotLaunchUnder` and `timeOut` for `CountdownProperties`. It builds `EndScreenController` with `data`, `countdownBuilder` and `callbacks`. On the pause handler it sets `controlCallback` and `lastPauseTime`, and it reads `pauseAdHandler`. It also relies on two small helper classes, `ClickAction` and `ActionClickListener`, which dispatch on an integer code. The reworked `AdPauseControlViewHandler` exposes `pauseView`, `pauseStartTime` and `handler`. `EndScreenController` takes `playerControl`, `countdownState` and `endScreenViewDelegate`, with `playerControl` now nullable. So the first job is mechanical: rename every access to match.

The second cause is visibility. `ReplayAction` now calls `getControlTaggingPlan()` on the control. `PlayerStatusListener` reads `nextVideoTimer` and, through it, `endScreenViewDelegate` and `replayPending`, and calls `currentStatus()`. So `controlTaggingPlan`, `replayControlResourceManager`, `endControlView`, `replayEndControlView`, `nextVideoTimer` and `currentContent` must stop being private. I would rather widen these few members than add accessor shims, because the sibling classes already expect plain property access.

For the two click helpers I plan to drop the imports and write the behaviour inline rather than keep integer-coded classes. The next-video button becomes a lambda calling `trackAndNavigate(nextVideo.target, true, false)`. The play/pause button switches on `currentStatus()`: `Playing` goes to `pausePlayer()`, `Paused` goes to `stopPlayer()`, and every other status does nothing. I still need to check that this mapping matches what code 19 did, since `Paused` going to `stopPlayer()` reads oddly. I keep `ReplayAction` for the skip and seek buttons because it was reworked alongside this control and still carries the tagging logic.

A few renames carry meaning, so I check them individually. The skip ranges map `firstRange` to `ending` and `secondRange` to `intro`. That matches `ReplayAction`, where action 2 skips the outro and is wired to `onFirstRangeSkip`. `CountdownProperties` is called positionally, with comments naming minimum, before-complete and after-complete durations, so the argument order matters more than the names. Playback start now goes through `attach(shouldDisplayOnSetup)`, and the old `onControlEvent` override becomes `onDetach`. The tagging calls move to `onTileScrolled` and `onRowDismissed`; I pass `onRowDismissed` positional type, id and analytics in that order. The pause-ad check now reads `lBannerControlViewHandler.adPlaying` and `advertisingBag`. The player status is set to `Status.EMPTY` instead of null. `adPlayingControlViewDelegate` is now nullable, so I assert it with `!!` when building `AdPlayingControlViewHandler`; a missing delegate would throw there instead of later.

Imports need care. `BlockLayout` and `EndScreenListener` become aliases of `ReplayView` and `ReplayEndCallbacks`, so the field declarations stay readable. `Status` comes from the domain media-player package. `AdPauseControlViewHandler`'s constructor becomes internal so the control can build it directly. Any other file still using the removed helpers or the old tagging method names probably needs a look too.

Tests should pin down a few behaviours. The play/pause click must act only in `Playing` and `Paused`. The next-video button must navigate with the right target. The first skip must cover the ending and the second the intro. The end-screen countdown must receive its three durations in order. Pause-ad scheduling must be skipped while an L-banner ad plays. Cleanup must zero `pauseStartTime` and clear `pauseView`, and the screenshot handoff must leave the player status at `EMPTY`.